The delivery-only filter row's binding class is out of step with its layout and item model. It still refers to a view called cbFilter and to item.isChecked() and item.getOnClickListener(), but the checkbox in the layout and the item's accessors now use different names. Bring the binding back in line so the checkbox keeps showing the item's delivery-only state and still responds to clicks.

Right now ItemDeliveryOnlyFilterBindingImpl clears the tag on cbFilter in its constructor. In executeBindings it reads item.isChecked() into itemChecked and item.getOnClickListener() into itemOnClickListener. It then sets the checked state when dirtyFlags & 0x7 is non-zero and sets the listener when dirtyFlags & 0x5 is non-zero. The layout's CheckBox at bindings[1] is now exposed through the base binding as checkBox, and the item now exposes getDeliveryOnly() and getClickListener(). That means every reference here has to move to the new names. Other binding impls are getting the same kind of rename, with getOnClickListener becoming getClickListener, so the item models probably share a common accessor now.

I'll do a plain rename and leave the logic alone. The null-item guards, the dirty-flag masks, and the rule that a lone checked-state change (0x2) doesn't reread the listener all stay exactly as they are. I still need to check that the base class declares checkBox and that the item type really has getDeliveryOnly() returning a boolean. A test should bind an item with deliveryOnly true and false and assert the checkbox state, confirm that clicks reach the item's click listener, and confirm that a null item leaves the box unchecked with no listener.